Receiving a push order at the scanner does not work. When the work order has no managing business unit, scanning an item's ID code at the receiving stock room never finds the item that the work order's stock transfer sent out. Receipt of push deliveries is stuck. The scan should find the item that was sent on the push order and is not in the target stock room yet, and it should tie that item to the work order that delivered it, so it can be received. A regression test should cover this path.

In ScanMgr, the branch for managingBU < 0 declares uniqueItemID as -1 and calls pdUniqueItem.getUniqueItemForReceivePushOrder, but it throws away the return value. The id therefore always stays -1. The query is wrong as well: it looks for an item with that PRIMARYID that is already IN_STOCKROOM for the target stock room. An item that has just been pushed out is still on its way and is not in the receiving room yet, so that lookup matches exactly the items that must not be received again. The doc comment states the old wrong meaning too.

I assign the result to uniqueItemID and rewrite the query. It should pick the smallest UNIQUEITEM_ID with the scanned PRIMARYID whose id appears in STOCKTRANSFERUNIQUEITEM, joined to a STOCKTRANSFERHEADER with a non-null WORKORDER_ID, and which is not IN_STOCKROOM for the target. The "not" keeps items that have already arrived out of the result; those are handled by the already-received lookup next to it. I could tie the query to the specific work order, but the method takes only the ID code and the target stock room, so requiring any work-order transfer keeps the signature as it is. Because of min(), duplicate primary ids resolve to the lowest id, as before.

The test should build a work order with a processing stock room and a location, and an item placed at that location. It issues the item with issuePushOrder, then calls getUniqueItemForReceivePushOrder with a different target stock room, 4916001. It should check that the returned item is the one on the work order's stock transfer line, and that getStockDeliveryWorkOrder returns work order 4916000. The second check probably depends on ScanMgr setting the delivery work order once it has the id, and I still need to confirm that.